Cells in the custom cell view group come out with the wrong size. Their children are measured with raw pixel values where Android expects encoded measure specs, so the requested width and height are misread. Each child should be measured at exactly the intended width and height.

Today CellViewGroup's measuring loop calls child.measure with plain integers. The top entry gets getWidth() and mHeight, and every other child gets mWidth and mHeight. View.measure expects MeasureSpec values, which pack a mode into the high bits and a size into the low bits. A bare pixel count has its mode bits at zero, so it is read as UNSPECIFIED. The size hint is then effectively ignored, and children probably size themselves however they like. The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec and MeasureSpec.EXACTLY. I choose EXACTLY rather than AT_MOST because the group lays cells out at fixed dimensions and wants them to fill those slots.

Some edge cases remain. As the existing comment notes, the top entry still uses getWidth(), which is 0 before the first layout, so an exact width of 0 is possible until the next pass. That behaviour needs a look but is not something I am changing here. It is also worth checking whether onMeasure elsewhere calls setMeasuredDimension correctly. A test should confirm that after measuring, each non-top child's getMeasuredWidth and getMeasuredHeight equal mWidth and mHeight.